The generated Realm proxy for ReferencesAggregatedSummary, like several sibling proxies, uses opaque member names that do not match the Realm runtime contract. Its column-info class overrides a method called `a` to copy column indices, and its insert paths read proxy state through `H()`. The library's `ColumnInfo` and `RealmObjectProxy` types expect `copy` and `realmGet$proxyState`. As a result the proxies do not line up with the library, and the code is hard to read. Each proxy should use the library's names while keeping its insert and copy behaviour exactly the same.

Right now `ReferencesAggregatedSummaryEntityColumnInfo` carries an `@Override` method named `a(ColumnInfo rawSrc, ColumnInfo rawDst)`. It casts both arguments and copies each index, starting with `eventIdIndex`, from source to destination. The static `insert` and `insertWithNulls`, and the loop that walks an iterator of objects, all guard on the same thing. They check that the object is a `RealmObjectProxy`, that `H().c()` is non-null, and that its path equals `realm.getPath()`. When the guard holds, `insert` and `insertWithNulls` return `H().d().getIndex()`. The loop instead puts that index into the cache and moves on with `continue`.

The problem is naming, not logic. `a` and `H` are unclear names that do not correspond to the library's `ColumnInfo.copy` and `RealmObjectProxy.realmGet$proxyState`. The `@Override` on `a` only compiles against a base that declares `a`, so the generated class and the runtime type disagree. I plan to rename the override to `copy` and change every call to go through `realmGet$proxyState()`.

I could leave the existing members in place and add thin aliases that delegate to them. That would double the surface, though, and leave two names for one operation in code that is regenerated per entity. Renaming at the call sites keeps each proxy aligned with a single contract. Keeping `@Override` on the renamed `copy` is also useful as a compile-time check: if the base type does not declare `copy` with that signature, the build fails instead of quietly producing an unrelated method. The calls `c()`, `d()` and `getIndex()` that follow the proxy-state accessor stay as they are here. Whether those also need aligning still needs a look.

Edge cases are limited because the conditions themselves do not change. An unmanaged object still fails the first check and goes on to get a new row. A managed object from a realm at a different path still gets inserted. An object already in the cache is still skipped in the bulk loop before the guard is evaluated. The same renames are needed in the other proxies. `OutgoingGossipingRequestRealmProxy` and `PendingThreePidEntityRealmProxy` have the same `copyOrUpdate`, `insert` and `insertOrUpdate` guards. `ScalarTokenEntityProxy` should implement `io.realm.internal.RealmObjectProxy` and use `io.realm.internal.Row` in place of its current unclear imports. I also need to check the remaining generated proxies for leftover `H()` or `a(...)` uses, since any one of them would break the build.

A test should pin down that behaviour is unchanged:
- Inserting an object already managed by the same realm returns its existing row index and adds no row.
- The iterator-based insert caches that index and skips the object.
- An unmanaged object produces a new row.
- Calling `copy` on the column info carries every index over, including `eventIdIndex`, from source to destination.